On the super home screen for a guest, the invite image (lav_invite) should actually show a picture. The logged-in plan panel (ll_Login) should stay hidden until a plan exists. The guest-state test should check both, so a layout regression that blanks the invite or exposes an empty panel gets caught.

The SuperHomeZZFragment guest test currently checks only three things: the "您还没有登录" nickname text, that the home_title_ry RecyclerView holds 6 tiles, and that tapping layout_clock sends the guest to log in. Nothing checks the invite ImageView or the plan panel. An invite image with no drawable, or an ll_Login panel left visible with no plan, would both pass today. The screen would still look broken to a guest.

I'm extending the existing guest test rather than adding a new one, because the fragment is already hosted and in the right state there. I'll assert that lav_invite returns a non-null getDrawable() and that ll_Login is exactly View.GONE, not just INVISIBLE. That pins down that the panel takes no space while waiting. I'll need imports for assertNotNull, View and ImageView. The layout or fragment code behind these views probably needs a look to make sure it satisfies these expectations.